The code carries casts that do nothing. Elements read from a Constraint[] are cast to Constraint, and elements of a String[] are cast to String. Related code elsewhere in the project has the same kind of casts. They add noise and draw redundant-cast warnings, which makes real warnings harder to see. I want these casts gone with no change in behaviour.

In SchemaUtils, several loops index into arrays whose static type already matches the cast. The facet-building loop and the enumeration-gathering loop both read from the Constraint[] returned by getConstraints(). The name lookup also walks a Constraint[], and the whitespace filter walks a String[]. Each one still writes an explicit (Constraint) or (String) cast on the element. These casts are redundant and are probably left over from when the arrays were typed more loosely. They cause no bug, but the compiler flags them, and a reader might think a narrowing is going on when none is.

The fix is simply to drop the cast. I am not changing the loops or the local variable types, since the declared element type already gives the right static type. Behaviour is unchanged. The facet-type 4 and 3 handling, the enumeration collection, the case-sensitive first-match lookup and the null/blank filtering all stay as they are. No new null or ClassCastException risk arises, because a cast to the same type never fails. Similar Element casts in PropertyCellEditorFactory change alongside this, and other files probably need the same treatment. I should check each one so that I only remove a cast where the declared type truly matches; otherwise the build will tell me. Existing tests of these helpers should pass untouched. A clean compile without redundant-cast warnings is the real check.